Three farm tests repeat the same block of setup. Each one puts the player before a given plot on the event thread, then waits up to 5000 ms for the map to become scene 24, the land. The tests involved are the turn-order harvest test, the smart-care watering test and the watering-helper test. The copies differ only in the plot index. The duplication makes the tests longer to read and easy to let drift apart. I want that setup written once, so that each test says in one line that it stands on the land before a plot. The tests should behave exactly as they do now.

In ripePlotsChosenInTurnAreWalkedToInTurn, smartCareWatersTheDryRipePlotItself and wateringHelperWatersTheDryPlotAndEndsInItsMessageOnTheAnswer, the setup after enterFarm() is nearly identical. The test posts a Runnable through Emulator.onEventThread that calls stand(plot(n).tileX, plot(n).tileY). It then asserts that Emulator.waitFor returns true for a Condition checking GameMap.mapId == 24, with a 5000 ms timeout. The only thing that varies is n: 1, 2 and 1. Each test then goes straight on to feed(78, ...) with packet bytes that differ from test to test.

I'll pull the two steps into one private static helper next to plot() and stand(). It takes the plot index and does both: stand, then wait for scene 24. The index has to be final, because the anonymous Runnable captures it, and these tests use anonymous classes rather than lambdas. I'm keeping the wait inside the helper and not leaving it at each call site. Standing on a plot is only useful once the map has actually switched, and every caller needs that same guarantee. The assertTrue stays inside the helper too. That works because assertTrue is already usable unqualified in this class, so a timeout still fails the calling test. The cost is that the failure trace now points into the helper and not the test, which is acceptable for a shared precondition. I'm not moving enterFarm() into the helper, and I'm not folding in the feed(78, ...) that follows. Both vary or belong to the test's own narrative, and the feed bytes differ per test.

Other tests in the class that stand on a plot for other reasons, for example facing it from another map, should keep their own calls. Those setups still need a look to confirm they don't wait for scene 24 in the same way. I'll also keep the comments above each call, such as "On the land, where plot 1 ripens too.", because they describe what the test feeds next.

No new test is needed. The three rewritten tests must pass as before. In particular, each must still fail if the map doesn't become 24 within the timeout, and the right plot index must reach stand in each case.